The forget-password confirmation screen no longer fits the rest of the login flow. The other login screens, including the forgot-password screen that opens it, now use the shared `MvpActivity` base with non-null view and presenter types. They also use the `ArmyConfig` extra keys and the readable `ToastUtils` calls. This screen still declares its layout and types the old way, uses the old `Config` key and calls a toast method with an unclear name. It needs to compile against the current base class and read the phone number under the same key the previous screen writes. It should show its messages the same way the sibling screens do. Otherwise the reset flow can break or arrive with an empty phone.

`ForgetPasswordConfirmActivity` already extends `app.ui.base.MvpActivity`, but with nullable type arguments, `LoginContract.LoginView?` and `LoginPresenter?`. It also supplies its layout by overriding a `layoutId` property. `ForgetPasswordActivity`, `BindPhoneByCodeConfirmActivity` and the new `LastLoginActivity` all extend `MvpActivity<LoginContract.LoginView, LoginPresenter>` and override `getLayoutId()` as a function. The base evidently declares a function now, so the property override no longer matches. The nullable generics are also out of step with every sibling. I plan to bring this class to the same non-null shape and return `R.layout.login_forget_password_confirm_activity` from a `getLayoutId()` override.

The more visible problem is the hand-off of the phone number. `ForgetPasswordActivity.onVerifyResult` now puts the number into the bundle under `ArmyConfig.ExtraKeys.phone`. This screen's `readArguments` still reads `Config.Extra.phone`. If those two constants don't hold the same string, `phone` silently falls back to the `""` default. Then the code request and `bindPhone` run against an empty number. I will read the same `ArmyConfig.ExtraKeys.phone` key the sender uses and drop the `Config` import. `BindPhoneByCodeConfirmActivity` makes the same switch, so the key stays consistent across the login package. I keep the empty-string default so a missing extra still can't crash the screen.

Every message here goes through `ToastUtils.W`, a name whose meaning is unclear. The sibling screens call `ToastUtils.showShort` for the same kinds of messages: the net error string, server `result.msg`, and local validation text. I will use `showShort` in all of them: the empty-code and password-mismatch checks in the `tvOk` listener, all three branches of `onCodeSent`, and `onBindResult`. The texts themselves stay as they are.

I'm leaving the control flow alone. On a null result, `onCodeSent` still re-enables `tvCode` and restores its colour and "获取验证码" text. A failed send also restores the button before the message. Success still calls `startCountdown()`. `onBindResult` still finishes both forgot-password activities on success. It still shows `result.msg` afterwards regardless of the outcome. With non-null generics, `presenter` may still be nullable in the base, so I keep the `presenter?.` calls. Other screens do the same.

Remaining `Config` or `ToastUtils.W` references elsewhere in the module probably need the same treatment, and I should check that. For testing, the key thing to pin down is the round trip. Launch this screen from `ForgetPasswordActivity` after a successful verify, and `phone` must equal what was typed, not "". A bundle without the extra should yield an empty `phone` without crashing. The screen should inflate its layout through `getLayoutId()`. The validation paths should toast "请输入验证码" and "密码不一致" and return without calling `bindPhone`.